The air-conditioner step of the remote scene editor still works against the old scene model and the old hub and device lookup. The other scene screens now pass around and read the newer Scene type, and they load remotes from IrDataModel. Because of that, this screen cannot take the scene those screens hand it. Anything it edits (power, mode, temperature, chosen key) would end up in fields the other screens never read. This screen should accept the same scene object as its siblings and store each edit where the save and detail screens expect it. Its title and picker labels should keep working as before.

Right now the fragment unpacks a RemoteScene from its arguments under "remote_scene". It looks up the air device through IrcManager.getDevice and builds its picker labels from AirKeyResources. The task type picks which half of the scene is edited. For type 1 it writes the second power, mode and temperature and uses the second device id. For any other type it writes the plain power, mode and temperature and uses the device id. Whatever the type, the chosen list position goes into one keyIndex. The other screens no longer use that model. The add-scene screen reads the higher half's power from getReserveV, its temperature from getReserveU, its mode from getExtra and its remote id from getDescription. The detail screen reads the same fields. So this fragment has to speak the Scene vocabulary, or its edits are simply lost.

I keep the fragment's logic and swap only the storage. getLevel() == 1 takes over the task type check, just as the task-setting fragment already uses getLevel for its higher/lower split. The higher half maps onto the fields the save screen reads: reserveV for power, extra for mode, reserveU for temperature, and description for the remote id. The lower half uses note for the remote id, weekMask for power, endMinute for mode and endHour for temperature. The save screen's lower branch probably reads those same fields, but I still need to check that, because I am inferring the lower mapping from this screen alone. The odd names are what Scene offers, and the meaning is in which field each side agrees on, not in the name itself.

The key index needs care. One keyIndex slot can't survive, because the two halves would overwrite each other. So the position goes into startHour for level 1 and startMinute otherwise. As before, it stays the raw list position with the power row included, so 0 still means power off. Anything that reads the index back to restore the selection has to use the same split. That reader still needs a look.

For the title I load the remote with IrDataModel.getInstance().getOrLoadRemote, picking between description and note by the same level rule. If the device has no name of its own, I fall back to RemoteDevice.getDisplayName, since there is no separate remote-info object to go through any more. The save button rule stays the same in meaning. It hides only when neither power field is off and a temperature or key is still unpicked. Only the fields change, now reserveV and weekMask. I am not adding null handling for the looked-up remote. The old code had none either, and whether getOrLoadRemote can return null is worth checking.

The picker labels move to RemoteResources: airPowerTexts for power rows and acModeStyles with textRes for modes. The detail screen already uses RemoteResources, so the strings stay consistent across screens. Both maps need an entry for every AirPower and AirMode value, or the lookup fails while the list is being filled. newInstance and onCreate both switch to Scene under the same "remote_scene" key, so callers have to pass a Scene now.

A test should build the fragment from a Scene and select a mode row at level 1. It should then check reserveV, extra and startHour, and that weekMask, endMinute and startMinute are untouched. It should do the reverse at any other level. Picking a temperature should write reserveU or endHour. The save button should show when either power field is off, and hide when both are on and the key or temperature is missing.